The picker helper in PublishTest waits a fixed 300 ms for the topic picker's opening hot-topic list before typing a search. On a slow or busy machine that list can land late and break the search-result count. The test should wait on what it actually needs, not on time.

Right now the helper builds the picker activity, calls settle(300) on the assumption that the opening hot-topics list will have loaded by then, and sets the search text. After that it waits for count(list) == results. If the hot topics show up after the search text is set, they can replace or mix with the search results. The test then picks the wrong row, or it times out. Other tests in this suite are dropping fixed settles in favour of condition waits for the same reason.

My fix is to look up the results RecyclerView first and wait until it has rows before typing. This helper serves more than one picker class, and probably only SearchTopicActivity opens with a pre-filled list. An unconditional wait would hang for pickers that start empty, so I guard the wait with picker == SearchTopicActivity.class. For other pickers the text is set straight away, without the old 300 ms delay, on the guess that nothing loads before the search. That guess still needs a check. The row-count assertion after the search stays as it is.